In the grid settings dialog, entering a negative origin X or Y and pressing OK does not apply the value. The grid keeps its old origin instead. Grids whose origin lies at negative coordinates have to be settable from this dialog, so negative origins need to be accepted like positive ones.

The OK handler reads originXField and originYField through Tools_Widget.extractDouble, passing the current origin as the fallback and Double.MIN_VALUE to Double.MAX_VALUE as the range. Double.MIN_VALUE is the smallest positive double, not the most negative one. So every negative entry, and zero too, probably fails the range check and falls back to grid.originX() or grid.originY(). That matches the symptom that a negative origin silently doesn't stick. The bin-size fields use explicit bounds of 10 to 2000 and are not affected.

The lower bound should be -Double.MAX_VALUE, which keeps the "any finite value" intent. I could drop the range check entirely, but extractDouble's signature expects bounds, and passing the true full span is the smallest fix. A test should build the dialog on the EDT, type negative values such as -1500.5 and -20 into the origin fields, click okButton, and assert that grid.originX() and grid.originY() now hold those values. That test needs the fields and button to be reachable from a test in the same package.